Our entity models reach the OData value helpers through a class called g8_2. The name says nothing about what it does, so the parcel-writing and list-reading code is hard to read and review. The helper should have a descriptive name everywhere it is used, with behaviour unchanged.

Today PainterOfferModel serializes itself for a Parcel by writing the single string from g8_2.d0(this). It also turns the painterOfferProgress DataValue into an i3_2 list with g8_2.x before handing that list to c_2.r. The other entity models call the same two helpers for their writeToParcel and list getters. The g8_2 name hides that these are general OData value utilities. I'm giving the helper class the name ODataValues and keeping the method names d0 and x, so only the class reference changes and call semantics stay identical. Renaming the methods too would widen the change, and i3_2, z5_2 and c_2 can be left for separate passes.

Every importer has to move together, or the build breaks. That includes the models that use fully qualified names, such as Quotations, and the Javadoc in PainterFamilyListModel that mentions g8_2.d0. The remaining files still need a look. A parcel round-trip test per model should confirm that the written string and the list getters behave as before.